The data binding classes check for a whole-value change on their observed LiveData by comparing the incoming field id against a bare literal 0. This happens in CallBindingImpl's handlers for participant count, video count, layout mode, pinned, enabled, muted, volume and hand-raised state, and in many other binding classes. A bare zero says nothing about its meaning and quietly depends on how the generated field registry numbers its entries. The wanted outcome: every such check states plainly that it reacts to the "all fields changed" notification, so the intent is readable and stays correct if field ids are ever renumbered.

Today each onChangeViewModel handler in CallBindingImpl takes a MutableLiveData and a fieldId. When fieldId equals 0, it ORs its own bit into mDirtyFlags inside a synchronized block. Participant count sets 4, video count 32, layout mode 128, pinned 16, enabled 8, muted 1, volume 2 and hand-raised 64. The literal 0 stands for the whole-object change that LiveData reports. That meaning lives only in the reader's head, or in a comment in a few places, such as CounterBinding's remark about "field id 0" and ImageCardBinding's "fieldId 0 marks 0x1".

The value the binding framework uses for an "everything changed" notification is the _all entry of the BR class. I'll compare against BR._all instead of the literal. Behaviour stays the same as long as BR._all is 0, which is probably the case, but I should confirm it in the BR class this module uses before relying on it. A local constant in each class would also work, but it would copy the framework's meaning rather than refer to it. It would also spread the same magic number across every binding class.

The same pattern appears across many classes: ChatFragmentBinding, CheckableItemBinding, SearchResultsBinding, MarqueeTextBinding, PhotoViewBinding, VideoOverlayBinding2, PagerWaitBinding, ArticleListBinding, SwitchPanelBinding, KeypadBinding, CounterBinding, ImageCardBinding, CallListBinding, StatusBinding2, ConferenceParticipantCellBinding, WaitLayoutBinding, ChipBinding, and more that I still need to sweep. I'll change them all together so no handler is left on the literal. Each class needs BR to resolve from its package, so I have to check the import or package of each one. The comments in CounterBinding and ImageCardBinding still mention field id 0. They stay accurate only if BR._all is 0, and rewording them is worth considering. The flag bits, the synchronized blocks and the return values are untouched. Some handlers have a slightly different shape, such as SwitchPanelBinding with its rebind variable and WaitLayoutBinding returning inside the lock, so I'll only touch the condition in those.

A test should pin down two things. Delivering BR._all to a handler such as onChangeViewModelMuted marks the right dirty bit, 1 in that case, and returns true. Any other field id leaves the flags alone and returns false. A simple assertion on the value of BR._all would also catch a renumbering that silently changes behaviour.